The airport search parser and the suggestion model use misleading names. The value the search sends is an airport code, yet the model calls it a country code. The local variables from the airport list's CSV columns are named a, b, c and swiftcode, which say nothing about what each column holds. The list of suggestions is called countries. The code should read as what it is: airport suggestions carrying an airport code, built from columns for city, airport name, country, airport code and ICAO. Behaviour must not change, so search results stay exactly as they are.

Today the asset reader in SearchFlightsActivity splits each line on commas and takes five columns. Column 0 goes into a, column 1 into swiftcode, column 2 into b, column 3 into countrycode and column 4 into c. If column 3 is not "\n", it builds a SearchFlightModel whose name is "(" + column3 + ") " + col0 + " " + col1 + " " + col2. It stores column 3 through setCountrycode, adds the model to a list named countries and returns that list. Both item-click listeners then put getCountrycode() into their fields, and that text goes into the search URL. Column 3 is the airport code, and the display string shows it in parentheses before city, airport name and country. So "countrycode" and "swiftcode" are simply wrong names, and a, b and c give no meaning at all.

I'll rename the locals to city, airportName, country, airportCode and icao. I'll rename the list to airports. In SearchFlightModel, the field and its accessors become airportCode, getAirportCode and setAirportCode. I'm renaming rather than adding a new accessor next to the old one, because two names for one value would keep the confusion going. The rename means both listeners switch to getAirportCode(), and any other caller of getCountrycode or setCountrycode still needs a look. Nothing else changes. The split, the column indexes, the "\n" check, the display format and the swallowed IOException all stay as they are. A line with fewer than five fields still throws, as the existing comment says. I'm leaving that alone because this is meant to be a rename only. icao is assigned but unused, just as c was.

A test should feed a small CSV through the reader and check two things. First, the display name comes out as "(CODE) city name country". Second, getAirportCode returns column 3, so the text the listeners put in the fields, and the search URL built from it, stays the same as before.